We want to stop sending data to the GrowingIO analytics agent. Today our fragments report lifecycle changes, visibility changes and list-item taps to it, and they are marked @Instrumented. AllPluginFragment and several other fragments all do this. That tracking is no longer wanted. We also want the code to stop relying on the GrowingIO SDK, so it can be dropped from the project. Screens must behave as they do now: resume, pause, hide and tap handling stay the same. Only the reporting goes away.

In AllPluginFragment the class is marked @Instrumented, and so is the anonymous OnItemClickListener's onItemClick. That method first calls VdsAgent.onItemClick and then does the real work: it takes the EmployeePlugin at the tapped position and opens its page. The onHiddenChanged, onPause, onResume and setUserVisibleHint overrides each call super and then forward the same event to VdsAgent. The VdsAgent calls and the annotations are the only things that tie this code to GrowingIO. So removing them, along with the two imports, removes the tracking and leaves the app's own behaviour alone.

I could delete the four lifecycle overrides entirely, since all that is left in them is a call to super. I'd rather keep them as thin pass-throughs. That keeps the change small and the same across every fragment I touch, and it leaves obvious hooks if someone needs them later. The order of calls matters in one place: AllScheduleTemplateFragment.onResume calls VdsAgent before super, so there I remove only that first call. Its firstResume loading logic after super has to stay as it is.

Other fragments follow the same pattern, including WorkExecuteBarListFragment, WorkExecuteBarGridFragment, MyProjectFileImageDetailFragment and CustomerVisitBarFragment, and they need the same cleanup. I still need to search the project for leftover VdsAgent or Instrumented references, including imports that are no longer used, and for the Gradle plugin or dependency setup, before the SDK itself can be removed. A check should confirm that the project builds without the GrowingIO classes. It should also confirm that tapping a plugin row still opens its URL with the schedule parameters, and that resume and hide still reach the framework through super.